The score list screen does not cope when the server can't be reached. Opening it again after scores were loaded before should still show the scores kept from earlier, rather than an empty or broken list. Users who lose the connection should still see their score history.

The existing home test already loads the score list, taps "more" until eleven entries show, and checks that the button disappears. It never looks at what the screen does when a later request fails. The failure path in the score screen's loading code still needs a look. Probably it only fills the adapter inside the success callback, so a failed request leaves the list with no adapter or empties what was kept. I want the first page of scores to stay on screen from the stored data, and paging not to break when the request fails.

To test this I route the app's requests to a closed port with a shared serverDown helper in AppTest, which sets the proxy port. Other tests need the same failing-request case, so one helper is better than stubbing each call. I restore the helper in a finally block so later tests still reach the stub server. The test reopens the score screen while the server is down, waits for the adapter to exist, and pins that ten entries show. That means the first page is kept, not the eleven loaded through paging.